The media-picker bottom sheet for importing images as stickers is written against a project-local read-only list type and a logging interface with unclear method names, such as a bare `b()` to pick the level. It also uses `Fragment` without importing it. Several sibling controllers have the same problem.

These classes should use the standard Guava immutable list and the Flogger fluent logging API that the rest of the codebase depends on. That makes them compile cleanly and read clearly. Behaviour must not change: the same supported MIME types, the same picker configuration, and the same early-return log message.

Today the class holds its six supported image MIME types in a `ReadOnlyList` built with `ReadOnlyList.of`. When it builds the picker config, it copies a mutable `ArrayList` of allowed types into `ReadOnlyList.copyOf` before passing them to `addAllAllowedMimeTypes`. In some cases `image/avif` is appended to that `ArrayList` first. In `onDialogShow`, when the fragment manager reports saved state, it returns early and logs. The logging goes through `PrimesLoggerHolder.singletonLogger.b()`, a cast to `LogApi`, and `withLogSite`. The `parentFragment` field is typed `Fragment`, but nothing imports it.

The fix is to depend on the real library types. I switch the list to Guava's `ImmutableList` and the logger chain to `FluentLogger.Api` with `withInjectedLogSite`. I import androidx's `Fragment`. The level is unclear from the name `b()`. This is an error path, an aborted fragment transaction, and the sibling files move their error logs to `atSevere()`, so I use `atSevere()` here for consistency. A thin adapter around the old types would only keep the confusing names alive, so I replace them directly.

A few details need care. `ImmutableList.of` keeps the declaration order. `ImmutableList.copyOf` throws on null elements. The allowed-types list is built from string constants in the branches here, but I should still check the rest of that method. `addAllAllowedMimeTypes` probably accepts any iterable, but I need to confirm it takes the Guava type. The log message text, the method name `onDialogShow`, line number 171 and the file-name arguments stay exactly as they are.

The same migration runs through the other controllers. `ShortsImportController` changes its public signatures to `ImmutableList`. `PostMenuItemClickListener` and `YouTubeMiscUtils` change too, the latter also catching `InvalidProtocolBufferException`. Those files still refer to `ReadOnlyLists.EMPTY`, `ArrayReadOnlyList` and `ReadOnlyCollectors.TO_LIST`, so I need to check they are compatible with the casts to `ImmutableList`.

A test should pin down:
- the exact contents and order of the supported MIME types;
- `image/avif` is added only under its condition;
- on the saved-state path, a severe log with the unchanged message is emitted and no transaction is committed.